The fragment still imports ApiError, FastClickChecker, PushTagManager, AppSettings and TimeUtils from old package paths. Its tab indicator lookup also points at the R class of a different application package. The shared utilities have now been consolidated under new packages, and resources live under com.zalravia.R. The fragment should compile against those consolidated locations, like the other screens being moved over, so the module builds without stale references.

Right now YQRalreRexChildFragment takes ApiError from app.lib.base.core.net.error and FastClickChecker from app.lib.base.core.util.click. It gets PushTagManager from app.main.common.push, and AppSettings and TimeUtils from app.main.common.util. When it inflates free_live_header_view, it finds the magic indicator through com.calvivo.civilserviceexam.R.id.tabs. The same classes and the tabs, tool_bar, agree and disagree ids are being pointed at one set of locations across the activities and utilities. Those are app.core2.error, app.common.click, app.push, app.util and com.zalravia.R. This fragment has to follow, or it will keep depending on the old layout.

The fix is to repoint imports and the fully qualified R reference, with no change in behaviour. I keep the explicit com.zalravia.R qualifier rather than switching to the plain R the other lookups use. That keeps it in line with the other files and makes clear which module owns the id. Neighbouring imports such as app.util.AppStateUtils and ApiUrls already sit at their final paths, so I leave them alone. The build itself is the check: it should compile, and the header should still bind magicIndicator to the tabs view rather than null. I should probably also confirm that the tabs id exists in the com.zalravia resources.